The driver app reaches the city configuration through several different accessors on the application class. Depending on the file, callers use a "config manager", a "city config helper", or a "config store" reached in two different ways. The image helpers that build asset and city-specific URLs and pick stop, pickup and dropoff icons still use the old manager accessor. I want every caller, these helpers included, to read configuration through one single entry point. This makes the source of configuration obvious and lets the older accessors be retired. Icon choice and URLs must not change.

Today the image helpers all read config through `ViaDriverApp.getConfigManager().getCityConfig()`. `getAssetUrl` and `getCitySpecificUrl` take `base.assetsBaseUrl`, and the latter also takes the city id. `buildIconUrl` starts from the same assets base URL. `getStopIconResource`, `getPickupIconResource` and `getDropoffIconResource` switch on `base.iconSet`, for example returning the blue pickup or red drop drawables for `DELIVERY`. None of this logic is wrong. The problem is that the same configuration is reached through four spellings across the codebase: `getConfigManager()`, `getCityConfigHelper()`, a Kotlin `configStore` property and a `configStore()` call. This makes it unclear which object owns config and blocks removing the older entry points.

I am settling on `ViaDriverApp.getConfigStore()` everywhere. It keeps the store naming that some callers already use. An explicit getter reads the same from Java and Kotlin, so both languages get one form. I could instead keep `getConfigManager()` and make it delegate to the store. That would leave two names for one thing, which is the confusion I want gone. I am not changing when config is read. Every helper still resolves the city config on each call, so a city switch is picked up on the next icon or URL lookup, just as before.

The swap is only behaviour-neutral if `getConfigStore()` returns the same object the manager accessor did, with the same `getCityConfig()`, `getConfig()` and `onHeartbeatReceived()` semantics. That needs a look on the application class before the old accessors are dropped. The same rename has to go through the other callers too: the heartbeat service, stop point info, debug settings, the Instabug helper, authentication, the pre-login service, and probably more. For the Kotlin callers I need to confirm that `getConfigStore()` is callable with that exact syntax, for example as a static or companion function. Any remaining uses of `getConfigManager()` or `getCityConfigHelper()` should be searched for. Only after that can those accessors be removed.

Tests should confirm that the output is unchanged for a given city config. `getAssetUrl` should still build its URL from `assetsBaseUrl` with the "Android/" segment. `getCitySpecificUrl` should still use "city-specific/" plus the city id. The icon resources should still map correctly for the `DELIVERY` icon set and for the default branch. Break tasks should still get the small break icon no matter what the icon set is.